The end-to-end tests for projects cut corners in two places. The issue-filter check never uses the filter screen: it hands the project screen a made-up result carrying a status id, so the form's fields, its server-loaded choice lists and its confirm button go untested. The wiki editor check only covers the heading button. The tests should walk through the real filter form, picking a priority and a closed status from the lists the server supplies. They should also cover a numbered list in the wiki editor and confirm both the saved text and the preview HTML.

Right now the filter part of the projects test taps the filter menu item and checks that the started intent carries bundle_is_fixed. It then calls receiveResult on the project screen with an Intent I build myself, putting closed.idStatus into bundle_status_id. That proves the screen applies a status id. It says nothing about whether FilterIssueActivity builds that result itself. I want the test to open the form from the started intent, choose values the way a user does and press btn_issue_confirm. Then the form's own resultCode and resultIntent go back to the screen, and the existing waits and asserts on issues.data still hold.

The choice fields open an AlertDialog whose list is filled from the server, so the entry I want may not be there on the first tap. I'll add a small choose helper that runs under waitUntil. It clicks the field and looks through the latest dialog's adapter for the label. If the label is there, it performs the item click. If not, it dismisses the dialog so the next try opens a fresh one, and it returns whether it succeeded. For the priority I'll take the first name from api.issuePriorities(), so no server-specific value gets hard-coded. The status is closed.name. The existing item-pick helper just above assumes the list is already loaded, which is why I'm not reusing it here.

For the wiki, after the heading I'll append two newlines and "water weekly". I'll put the cursor at the start of that line and tap btn_insert_numbers before saving. The saved text should be "h1. Created\n\n# water weekly". The server may hand text back with \r\n line endings, so I strip \r before comparing rather than making the expected string depend on the platform. The preview HTML should become "<h1>Created</h1><ol><li>water weekly</li></ol>". I should check that the preview really produces that exact markup with no whitespace between the blocks.

One edge case: if the numbering button acts on the cursor line and not on the whole text, the heading line must stay untouched. The full-string assert pins that down. In the filter, picking a priority as well means the combined filter still has to include my closed issue set. The assertion is only that every row has the closed status and that mine is gone, and that stays valid.